The class feed test that covers picking photos for a new mood post checks the photo chooser's result against the bare number 7. The test should refer to the app's named result code for mood pictures. That way it reads clearly and keeps passing if the value behind that code ever changes.

In ClassFeedTest, the photo-selection flow clicks two photos and then the right-hand text button in the chooser. It asserts that the chooser activity finishes with result code 7, and it feeds 7 back into the send activity through receiveResult. Only after that does it check that the grid holds 4 items. That 7 is a magic number mirroring whatever the chooser sets. The app probably defines it as a constant in LocalConstant, SELECT_RESULT_MOOD_PICS, which I still need to confirm holds the value the chooser actually uses. If someone renumbers it, the test breaks for no real reason, or silently drifts out of sync if the send activity switches on the constant.

I'll import LocalConstant and use SELECT_RESULT_MOOD_PICS in both places: the assertEquals on getResultCode and the result code passed to receiveResult. Both have to change together so the round trip stays consistent. The test's intent is unchanged. It pins down that the chooser reports the mood-pics result and that the sender, given that result, adds the selected photos to the grid. The rest of the flow, including the grid count of 4, stays as it is.